The category detail response model only exposes its filter and rewards lists under their own names. Shared list and filter screens call getFilters() and getItems() on every response type. The model also drops the impressionId the server sends, so callers cannot read it.

The inner data class of CategoryDetailResponseBaseModel deserializes filter, rewardsList and a few strings such as the title and big image URL. It offers only getFilter() and getRewardsList(). Sibling models for discover, partners, deals, promotion maps, stamp cards and map markers are each gaining a getFilters(), and all but the map markers a getItems(), that mirror their own getters. That probably lets shared code, such as the new multi-select filter dialog, treat them uniformly. This model has to match. I'm adding aliases that delegate rather than renaming, because both names are called and renaming would break the existing callers. The JSON also carries "impressionId", which has no field yet. So I add a @SerializedName field with a plain getter.

The aliases return exactly what the originals return, including null when the key is missing. A test should parse a sample with and without impressionId and check that it comes out as the value or as null. It should also assert that getItems() is the same list object as getRewardsList(), and that getFilters() is the same as getFilter(). Callers that need the impression id still need a look.